The app's value formatting helpers, such as currency and date formatting, are called as free functions wrapped around the value. They should read as calls on the value itself, consistently across every screen. Displayed output must not change.

Today the coparticipation detail adapter narrows `coparticipant.value` to Int and passes it into the free function `getCurrencyFormat`. The same pattern repeats in the other screens, including the future contributions adapter, refund confirmation, home, debit detail and health. I am moving the formatting helpers to receiver form. The calls then chain off the value and read left to right. I am not adding another wrapper, so there is still one formatter per type.

Here that means `coparticipant.value.toInt().getCurrencyFormat()`. The `toInt()` narrowing stays, so the row is still formatted the same way the total is, and any fractional part is still dropped. The helper probably needs receiver versions for each numeric type the callers use. In this file that is Int; home and health pass their own balance values, which may be Long. Any missing overload breaks the build. Every other caller of the old free-function form has to move in the same step. A test should check that a known Int value formats to exactly the same string it produced before.